The device API names its operations with generic words like readStatus, readValue, writePair, writeTriple, writeShortArray and writeFlag, and many parameters are just a, b, c. None of this says which protocol function a call sends or what each argument means. OutputManager's comments already tie these methods to functions like GetInputsParams() and SetInputParams(). I want every method and parameter in the API, and in every implementation, named after the protocol function and field it stands for: getInputsParams, setInputParams, getOutputParams, subscribe, save and so on. Behaviour must not change. Callers then read correctly without looking up each method.

DeviceController implements DeviceApi with in-process behaviour rather than real I/O. readStatus returns a shared buffer. readValue builds a GridRecord from DEFAULT_PAUSED, DEFAULT_MODES and channelOffsets, and puts sequencer points on indexes 0 and 5. writePair queues a command on the worker thread. writeFlag(0) recomputes progress.remaining1 from host.left and clears bit 0 of flags. writeTriple stores b into buffer.values[a]. writeShortArray sets a slot's segment length and copies 13 points into host.slots[a]. Most of the other methods are empty. The names say nothing about which of these is which. writeFlag is really resetting a battery's remaining capacity, and writeShortArray is really setting a curve.

The meaning is already in the project. OutputManager documents each method with its protocol function (GetInputsParams, SetInputParams, GetOutputParams, SetOutputParams), and its own parameters already have real names like outputId, inputChannel and curvePoints. So the fix is to carry those names into DeviceApi and make every implementer match. I prefer a direct rename over adding well-named methods that forward to the old ones, or default methods on the interface. Either of those would double the surface and leave the misleading names callable. A clean rename also lets the compiler find every use, because each implementation marks its methods with @Override.

This class gets a rename only, and I have to be careful mapping positional parameters into the bodies. In setCurve, a becomes outputId, b becomes curveId and c becomes pointsCount. The loop must still write points[i] through setPoint(curveId, i, …). In setInputParams, buffer.values is indexed by inputId and assigned params. In getStrings, blockId drives the 32-character window arithmetic. In resetBatteryRemainingCapacity, the test becomes batteryId == 0. subscribe passes subscriptionId and subscriptionParam to queueCommand in the same order. Several names now say more than the old ones did: readMode becomes calibrateDac, readChannel becomes getDeviceInfo, readVersionInfo becomes getSummary, readIndex becomes getBatteryParams, and reset becomes save. The bodies stay exactly as they are.

One subtle point: the new setGeneralParams(short flags) parameter shadows the class's flags field. The body is empty here, so nothing changes, but anyone who later fills it in needs to know the field is hidden. The record types (TableRecord, GridRecord, MultiRecord, ModeRecord and the rest) keep their generic names. Renaming them would be a larger, separate step, so I leave them alone.

Outside this class, the interface declarations and their Javadoc need updating. The note that compares the two-dimensional array with the flat one must now refer to setCurve. OutputManager needs its overrides renamed, along with the comments that mention readStatus, writeTriple and writeBlock. DiamondBox's calls (readChannel, writeBlock, writeShortOnly, readThreshold) need renaming too. Any other implementers or callers will surface as compile errors, and I'll go through each of them.

A test should confirm the fake behaves exactly as before under the new names. getOutputParams(0) and getOutputParams(5) should return two sequencer points each. setCurve should set the slot's segment length and write all 13 points. resetBatteryRemainingCapacity(0) should clear bit 0 of flags. setInputParams should store params at buffer.values[inputId], and getInputsParams should return that buffer. subscribe should queue its two arguments in order. Beyond that, a full build of every DeviceApi implementer is the main check.